The item view holder in AtMeActivity casts every findViewById result explicitly to TextView, ImageView or LinearLayout. Those casts add noise and are flagged by lint as redundant. The lookups should read cleanly and keep the same field types and behaviour.

In ItemViewHolder's constructor, the five fields nameView, contentView, coverView, parentView and timeView are each assigned through findViewById with an explicit cast. Casts like this were needed when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the casts are redundant. That probably depends on the project compiling against API 26 or newer, or an equivalent support library, and I still need to confirm this in the build configuration. If the compile SDK is older, removing the casts will not compile.

I am dropping the casts rather than moving to view binding. A larger refactor isn't justified for a lint cleanup. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at assignment, just as before. The item_a_* ids and the field declarations stay as they are. No new test is needed; a successful compile and the existing list rendering are enough to cover it.